The buffered top/bottom-N operations (PostBottomNMin and its siblings, such as BottomNAvg, TopNSum and TopN) hold every kept group until the end and only emit them from `cleanup`. Final emission and counter reporting should instead be driven by a dedicated `flush` hook. Emitting output during what is meant to be teardown is confusing and ties output to the end-of-life lifecycle. Every operation should use the same end-of-input step.

Today PostBottomNMin overrides `cleanup(FlowProcess, OperationCall)` to do its real work. It fills the `keys` and `values` arrays from `entries`, builds the output tuples, and adds each one to the call's output collector, falling back to the saved collector when the call has none. It then increments the "OutputRecord" and "InputRecord" counters under `label` and resets `totalInput` and `totalOutput`. All of that is output logic riding on a teardown callback. The sibling classes do the same, and the base classes (BaseBuffer247, BaseOperation247) probably need to offer a `flush` hook that the framework calls once input ends.

I'll rename the override to `flush` with the same signature rather than moving the logic into `operate`, because `operate` sees one group at a time while this state spans every group. The method body stays as it is. Comments and javadoc that mention cleanup need updating across all the sibling operations, so the wording stays consistent. Whatever invokes `cleanup` on these operations needs a look to confirm it calls `flush`.

A test should check these points:
- Kept groups are emitted exactly once.
- The saved collector is used when the flush call has no collector.
- Counters are reported only for a non-blank label.
- Counters are zero again after the flush.